Toast calls in the audio merge screen, and in many other screens, pass a bare 0 as the duration argument to ViewUtil.showToast. A reader cannot tell what 0 means without checking Toast's constants. The duration should be stated by name everywhere so the intent is clear. What users see must stay exactly the same.

In AudioMergeActivity, ViewUtil.showToast is called with a literal 0 for the duration in three places. One is the name-validation error in the click handler. The other two are the transcode failure paths, one naming the failed file and one giving the generic unknown-error message. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime and makes the call say what it means. This file doesn't import android.widget.Toast yet, so that import is needed.

I'm not wrapping showToast in a short-toast helper or adding an overload without the duration. Using the platform constant keeps ViewUtil's signature as it is and matches the other screens I'm converting the same way: AudioMixActivity, AudioTrimActivity, RingtoneSetter, OnlineCategoryActivity, AudioOutputFragment and SelectVideoActivity. Other showToast calls across the project probably still pass 0 and should be searched for. Since behaviour stays the same, a test has little to pin down beyond each toast still showing its existing message with the short duration.